The catalog sync coroutine keeps its captured state in fields named L$0 and $context. Those names say nothing about what the fields hold. They also don't match the readable naming now used elsewhere, such as the direction-mode activity's binding field. I want these fields renamed to plain, descriptive names so the class is easier to follow, with the sync behaviour left exactly as it is.

CatalogSync is a SuspendLambda over Function2. Its create method builds a fresh instance from the captured Context and stores the incoming scope object in L$0. invokeSuspend reads $context twice. Once it reads it into a local to open the catalog connection through ApiClient. Later it reads it again to locate "catalogo.json" under getFilesDir() on the fallback path. The names are unclear. There is already a comment calling L$0 the scope this lambda was created for, which shows the name alone doesn't carry that meaning. I'll rename L$0 to scope and $context to context, matching the rename from v to binding in the direction-mode activity and its click listener.

This is purely a rename. Every read and write of the two fields gets updated: the constructor assignment, the copy in create, and both reads in invokeSuspend. The local variable in invokeSuspend is also named context. That's fine, because this.context disambiguates it. Both fields are public, so I still need to search the project for any other code touching L$0 or $context and update it too. Nothing is worth a new test here. The existing sync behaviour should pass unchanged, including the fallback that loads "catalogo.json".